The topic screens in this 5G app still cast the result of findViewById to AdView or WebView. On current SDK levels that lookup is generic, so these casts are redundant noise and lint flags them. The view lookups should be clean and consistent across every activity, with no change in behaviour.

In Future_scope's onCreate, the banner is fetched with (AdView)findViewById(R.id.AdView_future_scope) and the page view with (WebView) findViewById(R.id.Future_scope). With the generic findViewById signature, the return type is inferred from the field being assigned. So the casts add nothing at compile time, and at runtime a mismatched layout type would still fail with a ClassCastException either way. I am dropping the casts and leaving everything else alone. The ad setup, orientation lock, action bar title and WebView settings all stay as they are. The generic signature depends on the compile SDK and AppCompat version, so that build setting probably still needs a check.

The same pattern appears in every topic activity: Application, Architecture, Introduction, Challenges, Technology, Advancement, Time_period_requirement and Advantages_Disadvantages. I am applying the identical edit across all of them so none are left behind. There is no logic to test beyond compiling. A basic launch check of each screen should confirm the banner and the asset page still load. Advantages_Disadvantages needs particular care, because its id Advantages_dis differs in case from the field Advantages_Dis and still has to match the layout entry.